The media services entry point offers tracing and media lookup, but nothing for producing share pictures. These are poster images for products, product lists, articles, group shares and members, each carrying a QR code that points back to a trace. Callers need this picture service from the same place, configured from the existing settings.

MediaServices currently reads jdbc.url from the Properties it is given. From that it builds a TraceServiceImpl and a MediaServiceImpl and hands them out through getters. The image-combining work needs three things: a folder to store rendered pictures, a link prefix for the QR codes, and the trace service. That is because share pictures record a trace and encode it in the QR code. So I construct an ImageCombiner from picture.folder, qrcode.linkPrefix and the already-built traceService. I wrap it in ImageCombineServiceImpl and expose it via getImageCombineService. Reusing the same traceService instance keeps one trace store, where a second TraceServiceImpl would duplicate it.

The two new settings must be present in the configuration the tests load. ImageCombiner resolves the folder with Paths.get, so a missing picture.folder probably fails at construction. The test should pin down the following. A product detail share yields a trace for the member code. The rendered picture keeps the base image's colour. Its QR code matches the separate QR code URL. A missing article title comes back as a failed response whose message starts with "title".